Several helpers and fields on the shared AppData class have vague names. Examples are formatSize, selectedAudio, otherGroups, getDialogBuilder and registerImageManager. Their names don't say what they hold or do, and the preview activities carry unused debugFlag locals. The goal is clearer names and less dead code, so the preview screens read plainly and are easier to maintain, with behavior unchanged.

In this document preview activity, the header shows the first item's size through AppData.formatSize. Both the delete path and onActivityResult copy AppData.debugFlag into a local Boolean that is never read. The helper's name hides that it formats a file size for display. The locals are dead weight and suggest debug behavior that does not exist. I'm renaming the helper to formatFileSize here and at every other call site, which includes the audio, image and others previews and the three list adapters. That keeps AppData's rename consistent. The other renames I'm making alongside this one are selectedAudios, duplicateGroups, imageLoader and initialize. I'm choosing renames over adding aliases, because two names for one helper would leave the ambiguity in place.

Dropping the unused debugFlag locals should change no behavior. The dialog call and the request-code 432 handling stay as they are. The output text must come out the same: same size string, same date pattern with its trailing space. Any other references to the old names in files I haven't touched still need a look, or the build will fail. A test should confirm that formatFileSize returns exactly the strings formatSize returned, and that the preview screens still display and delete as before.